The dialog wrapper forwards its positive and cancel callbacks through verbose anonymous inner classes that exist only to swap in the subclass instance. As part of a wider tidy-up of dead and wordy code, this forwarding should read more simply, without changing how clicks reach callers.

Right now TxDialog's setPostiveClick and setCancelClick each build an anonymous TcshDialog listener whose only job is to call the caller's callback with TxDialog.this in place of the base dialog. Both guard against a null callback by passing null to super. Target-typed lambdas do the same forwarding in one line. Inside a lambda, this already means the enclosing TxDialog, so the qualified form is no longer needed.

For cancel I keep the null check, so a null callback still reaches super as null. I plan to drop that check for the positive button, which means a null callback would now fail on click instead of being passed through. Before doing that I still need to check every caller of setPostiveClick for null, or keep the guard. A test should confirm that each callback receives the TxDialog instance and that passing null to setCancelClick still works.